In VideoDetailActivity, the recommend list and its footer are set on the adapter through the unclear one-letter calls y and x, and the popup config and drawer position imports point at packages that probably do not resolve. The screen should build, read clearly, and use the adapter's named methods.

When recommendations load successfully, the handler stores the list in recommendList. It then calls recommendAdapter.y(list) to replace the rows and recommendAdapter.x(footView) to attach the inflated layout_footview. Other screens are moving their adapters to setList, setFooterView, removeFooterView, addHeaderView and setEmptyView. Judging from those call sites, y maps to setList and x to setFooterView, so I am making the same swap here. The behaviour stays the same: the whole list is replaced, not appended, and the footer is set after it.

The imports popupconfig.PopupConfig and position.DrawerPosition need to change as well. PopupConfig should come from popup, and DrawerPosition should be XPopup's PopupPosition under an alias. The alias keeps every existing use of DrawerPosition in this file compiling without renaming each one. I still need to check that each DrawerPosition constant used here exists on PopupPosition. A test should confirm that a successful response shows exactly the returned items followed by one footer.